The PromotionFeedCardViewBinding calls its image view `cardImage`. Sibling bindings such as PromotionHorizontalCardViewBinding already call theirs `image`. Code that shows the promotion image across card types needs a separate field name for each binding. The image field should be named consistently so those callers can treat the bindings alike.

Right now PromotionFeedCardViewBinding exposes its NetworkImageView as the public final field `cardImage`. The protected constructor sets it from a `cardImage` parameter, alongside `overlay`, `cardTitle`, `cardDivider` and `cardSubtitle`. Other promotion and feed bindings are moving their main image field to `image`, and this one should match. I am renaming only the field to `image` and keeping the constructor parameter name `cardImage`. That leaves the constructor signature alone, so callers that construct the binding are unaffected. The other fields keep their current names.

Any code that reads `cardImage` has to follow the rename. ImageCardBinding, which extends this class, calls `this.cardImage.setTag(null)` in its constructor and must switch to `image`. Adapters or views that touch the field probably need updating as well, and a project-wide search for `.cardImage` should find them. A test should inflate the card and check that `image` is the NetworkImageView created from the layout and that its tag is cleared.